The game screen test checks the HUD labels' text, but nothing checks where the HUD widgets actually sit. A layout regression could push the lives row or the pause button partly off the 255x340 HUD view, and the test would still pass. The test should fail whenever either widget extends outside that view.

The game screen test already waits for the HUD to show its initial values. It checks lblLives, lblProgress and then lblTime, which must become three digits. After that it moves on to arrow-key and swipe turns. It checks text only, never position. The HUD is meant to be laid out in a 255 by 340 view, so I want an assertion that game.lblLives, which stands for the HUD row, and game.btnPause both fit inside it. I'll pick those two rather than every label, since the other labels probably share a row with lblLives.

For each actor I'll map its local corners (0,0) and (width,height) to stage coordinates with localToStageCoordinates. Then I'll assert the low corner is at least 0 on both axes and the high corner is at most 255 by 340. Edges exactly on the boundary count as inside. Stage mapping is affected by any parent offsets and layout, so I'll run the check inside harness.run, on the rendering thread, after the HUD has updated. The failure message should include the actor and both corners so a breakage is easy to diagnose. This needs imports for Vector2 and Actor.